The bundle builder that opens the product screen from the rebuy ticket, widget, favourite and personal topseller entry points no longer matches the product fragment's argument key constants, which now follow an argument naming scheme. The builder should write its extras under the fragment's current key names, so that every entry point still opens the product screen with the right ticket action, cart product, GUID, favourite id or topseller id. This matters because a key mismatch either stops the build or leaves the screen without its input.

Today RenteroLibraryBundleBuilder fills its extras through ProductFragment constants with an _EXTRA suffix: TICKET_ACTION_EXTRA, GUID_EXTRA, FAVOURITE_ID_EXTRA, CART_PRODUCT_EXTRA and PERSONAL_TOPSELLER_ID_EXTRA. The fragment's argument keys are probably now named ARG_TICKET_ACTION, ARG_CART_PRODUCT_GUID, ARG_FAVOURITE_ID, ARG_CART_PRODUCT and ARG_PERSONAL_TOPSELLER_ID, so the old references need replacing. I reference the fragment's constants rather than copying their string values into the builder, so writer and reader keep sharing one source of truth.

The rename is mechanical, and I keep every setter's behaviour as it is. setWidgetProduct still stores null on purpose under the GUID key, so the key exists with a null value. The literal keys "origin" and "product_identifier" stay, and each setter still finishes by calling setLibraryAction with SHOW_PRODUCT_SCREEN, apart from setRebuyTicket, whose end I leave untouched, so the last call still wins. One subtle point: the GUID key is now named for a cart product GUID. I still need to confirm that it is the same key the fragment reads for this value, and that the underlying string values did not change. If they did, bundles made anywhere else with the old literal strings would silently stop matching.

Other call sites that use the old _EXTRA names still need a look and the same update. The fragment is also becoming open, and the security provider signatures now take a nullable Date, but neither affects this builder. A test should build a bundle through each setter and check that the product fragment reads back the ticket action, cart product, favourite id, topseller id and the present-but-null GUID under its own constants.